The string helper class `c` has one-letter method names (`B`, `h`, `D`). Call sites and comments like "when c.B rejects it" don't say what the check does, which makes gender, response-body and chapter checks hard to follow. These helpers should have descriptive names, with behaviour unchanged.

Here, the topic-click handler reads the user's gender. It treats the gender as missing when `c.B` rejects it or when it is the literal text "null", and in that case asks the user to set it. Elsewhere, `FormatUtil` already exposes `isEmpty`, `formatCount` and `formatContent`, but they only forward to `c.B`, `c.h` and `c.D`. That shows what the helpers mean, but it leaves the real methods opaque. I could send every caller through `FormatUtil`, but that changes each caller's dependency. Renaming the methods on `c` itself is a mechanical change that keeps every call path as it is.

The rename must keep semantics exactly. `!c.B(gender)` is checked before `gender.equals("null")`, so it probably also guards against a null gender, and that short-circuit must stay. Every caller and every comment naming `c.B` needs the new name too. A test should pin down the emptiness check for null, "" and a non-empty string, and the "null"-text gender path.